On the activity details screen, promotions built from templates other than the standard sign-up one (for example activities "501" and "502") still offer the sign-up button. That is misleading, because those promotions cannot be joined that way. The screen should hide the sign-up button for them once the activity details have loaded.

Only the test file changes here. The new test covers promotions with ids "501" and "502" for a logged-in user, whom LoggedIn.login sets up with "13828000001". I start ActivityDetailsActivity with an Intent carrying the "activityId" extra. I use RuntimeEnvironment.getApplication() as the context because no activity exists yet when the intent is built. The screen probably fills in its fields after an asynchronous fetch, so checking right after setup would race with the load. I wait with the existing until helper until the activity_name TextView has text, which shows the details have bound, and only then assert that onClick_but is GONE.

Looping over both ids in one test keeps the check short and shows that the rule applies to every non-standard template, not just one. I still need to confirm that the test backend serves template data for "501" and "502", and whether ActivityDetailsActivity already hides the button or needs a template check. The test should pin down GONE rather than INVISIBLE, so the button takes no layout space.